In the contribution record list, deleting a submission sometimes removes the wrong row from the screen. The delete succeeds on the server, but the list can change between the click and the server's reply, and the header rows throw the animation off. The row for the submission that was actually deleted should be the one that disappears.

Right now deleteContribute captures pos at click time. On a successful callback it calls notifyItemRemoved(pos) and then getData().remove(pos). That has two faults. If the data list is reloaded or shrinks before the reply arrives, pos may point at a different submission or fall out of range. Also, pos is a data index without headers, but notifyItemRemoved expects an adapter position. With any header rows present, the wrong view gets animated away. The notification also fires before the data actually changes.

The server deletes by the submission id passed in as keyword, so I'll locate the row by that id on reply. I'll walk getData(), compare keyword with String.valueOf(getUserContributeId()), remove the first match, and then notify at i plus getHeaderLayoutCount(). keyword needs to be final so the callback can use it. If there is no match, because the row is already gone, nothing should change. A test should delete a row, alter the list before the callback, and check that the intended id is the one removed, at the header-offset position.